The database's two DAO accessors are named backwards: `linkDao()` hands out the category DAO and `categoryDao()` hands out the link DAO. Every caller has to remember the swap, which invites bugs. Each accessor should return the DAO its name promises.

Today the browsing test's `seed` sends a `Category` to `db.linkDao().insert` and a `Link2` to `db.categoryDao().insert`. After multiselection delete, it reads category names through `linkDao().getAll()` and link titles through `categoryDao().getAll()`. Other tests do the same crossing, for example `LinkSyncController(db.categoryDao())` and `CategorySyncController(db.linkDao())`. So the accessors on the database class are crossed, and everything compensates. I want to fix the names at the source, probably by swapping which DAO each abstract accessor in the database class returns. Adding correctly named aliases would leave two misleading names behind.

Once the accessors are fixed, every call site has to flip. That includes the browsing, link, settings, view-model and database tests, and production code that probably still needs a look. Because `insert` and the entity fields (`name` and `title`) are typed, the compiler should catch most sites I miss. The `seed(vararg rows: Any)` helper is the exception, since it casts, so I'll read its branches closely. The tests should pin that `categoryDao().getAll()` returns categories and `linkDao().getAll()` returns links. The delete case should leave only "Art" and "c".